In the renderer method that draws a tapering column of quads over an entity's height, the main loop counter is named `trackl`. The name says nothing about what the value holds, which makes the loop hard to follow. It should get a name that says what it tracks, with rendering left exactly as it is.

The variable starts as entity.height divided by scale. Its integer part picks the starting depth offset through glTranslatef. The loop keeps emitting quads while it is above zero, and each pass subtracts 0.45f from it, in step with ty. So it is the amount of the entity's height that still needs quads. I'll call it remainingHeight. That reads naturally in the while condition and at the decrement, and it ties the value to its origin in entity.height.

This is only a rename inside one method, touching the declaration, the translate offset, the loop condition and the decrement. Behaviour must not change. The (int) cast, the 0.45f step and the strict greater-than-zero test stay as they are. Other renderers are getting similar clean-ups of unclear local names, and they are handled on their own. A regression check only needs to confirm that the same number of quads are emitted and the translation stays the same for a given height and scale.